If a session is paused and then resumed, stopping it no longer puts the device back the way it was. Wi‑Fi stays off and the ringer mode stays changed, even though the user only asked for them to change during the session. Stopping a resumed session should restore both.

DuringSessionSettings stores the device's original ringer mode and Wi‑Fi state in per‑instance fields, deviceDefaultRingerMode and deviceDefaultWifiState. A null value means update() did not touch that setting, so restore() leaves it alone. A paused session resumes in a new TimerService, which probably builds a fresh DuringSessionSettings. By then Wi‑Fi is already off, so the new instance either records nothing or records the changed state. Stop then restores nothing, or the wrong thing. I'll move both fields into a companion object so the saved defaults outlive the service instance. The null meaning stays as it is. I still need to check that restore() clears them back to null. Otherwise a later session could restore stale values, and a second update() during a resume could overwrite the saved originals.

For the test, I'll extend the pause/resume case. It enables the Wi‑Fi pref, turns Wi‑Fi on, then starts, pauses and resumes. It asserts Wi‑Fi is still off after resuming, then clicks stop and asserts Wi‑Fi is back on.